Code across the player screens refers to views by names such as charcoalDiscView, frameBannerAds and horizontalPager. PlayerBaseBinding exposes these views only as discView, frameLayoutOne and pager, so that code cannot reach them through this binding. The binding should also answer to those names, and the existing names must keep working for current callers.

PlayerBaseBinding holds final public fields for its views and sets them in the constructor. The disc view is discView, the banner container is frameLayoutOne and the pager is pager. Callers that work across several player bindings probably expect the shared names charcoalDiscView, frameBannerAds and horizontalPager. The sibling bindings (PlayerBinding, NowPlayingBinding, PlayerLayoutBinding, PlayerScreenBinding) are getting matching alias fields, so this class has to follow the same convention.

I could rename the fields, but every existing use of discView, frameLayoutOne and pager would break. Instead I add alias fields of the same types and assign each one from the same constructor parameter as its original. The pairs then always point to the same object, and no constructor signature changes. Because both fields are final, they cannot drift apart later. Other call sites may still use either name, and whether they should move over to the new names still needs a look. A test should build the binding and check that each alias is the same instance as its original: charcoalDiscView with discView, frameBannerAds with frameLayoutOne, horizontalPager with pager.